Loading menus together with their related child menu entities should use a lighter, array-backed map for the parent-key lookup. Relation loading must keep working the same way, including for very large parent sets that need batched queries with merged results.

Right now the relationship fetcher for menu entities hands `_map` to `recursiveFetchMap`, passing `true`. The comment beside it explains the batching. SQLite caps how many bound arguments a statement may have, and each parent key takes one placeholder in the IN list. So the map is split into sub-maps within that count, and `__fetchRelationshipmenuAscomObverenContentDbEntityMenuEntity` runs once per sub-map. For 2,500 parents that means batches of 999, 999 and 502. Children land in the same lists, so the caller sees one merged result. The relation map is moving to an `ArrayMap`, and `recursiveFetchMap` probably expects a different map type, so the call no longer lines up with what `_map` is.

The fix is to call `recursiveFetchArrayMap` and change its import to match. I keep the same lambda and the same `true` argument, and the per-batch call stays as it is. The `_map` declaration and the fetcher's parameter type probably need to become `ArrayMap` too, so I should check them, along with any other DAO that fetches relations this way. A test should load more parents than one batch holds, for example 2,500, and check that every parent gets all of its children. It should also cover an empty parent set.